When appendJavaString is called with b0Only, it writes only the escaped content and leaves off the surrounding double quotes. The b0Only mode should produce a complete Java string literal, so callers get something they can paste or emit directly, not bare content.

Right now appendJavaString escapes backslash, double quote and control characters, and writes characters above 0x7e as unicode escapes. With b0Only it stops at the first zero character. In both modes it writes only the literal's body. Converting "ab\0cd" with b0Only therefore yields ab with no quotes. I want the b0Only mode to be the one that produces a whole literal. I can't add quotes in every mode, because the non-b0Only callers probably already wrap the output in their own quotes and would end up with doubled ones. So I'll write an opening quote before the loop and a closing quote after it, both only when b0Only is set. I need to make sure the early stop on the zero character still falls through to the closing quote and doesn't return too soon. I'll also update the Javadoc to describe both modes.

Any caller that relied on the unquoted b0Only output needs a look, since it would now get quotes twice. For the test, TString.toJavaString("ab\0cd", true) should give "ab" with the quotes included. The false-mode assertion and the fromJavaString round trip should stay unquoted and unchanged, which confirms the other mode isn't affected.